The picture, place-search, text-info and recording screens pass bare numbers around as request codes (0, 1, 2, 3, 4), result codes (100, 101), the picture-selection cap of 9 and the 44100 recording sample rate. Each screen repeats these literals on its own. It is hard to tell which caller a given onActivityResult branch belongs to, and changing a value means hunting for every copy. The same code and limit values should be defined once, in one shared place. Every screen should refer to them by meaningful name, with behaviour left exactly as it is today.

In TakePictureActivity the request codes and one limit are bare literals. When no cap comes in the intent, curMaxPictureSelected defaults to 9 from "cur_max_picture_selected_intent". The preview screen is started with request code 2, and the camera capture with 3. onActivityResult checks requestCode == 2 for the preview result and requestCode == 3 with RESULT_OK for the camera. SelectedPictureActivity computes the remaining allowance as 9 minus pictureList.size() and then launches this activity with code 1. So the same cap of 9 sits in two files and has to stay in step by hand.

I am moving these into the shared constants holder in the help package, which this file does not yet import. I'll add the import and use named members: one for the maximum number of pictures, one for the preview request and one for the camera request. The sibling screens get the same treatment. SelectedPictureActivity uses names for the nearby search, take-picture and preview codes and for the shared cap. TxtInfoActivity uses a name for the nearby code, and PointPreviewActivity uses names for the nearby and text-info codes and also for the sample rate. SaveRecordActivity uses names for its two result codes. I could have written a private static final in each activity, but that would still leave the cap of 9 defined twice. A single holder keeps that value shared, which is the real point.

The values must stay exactly what they are now: preview 2, camera 3, take-picture 1, nearby 0, text-info 4, cap 9, sample rate 44100, and 100/101 for results. Only with those values does each onActivityResult still match what the callers send. The preview code is used by SelectedPictureActivity as well, so it can be one shared constant rather than two. Request codes only need to be unique within each activity, so the reuse of 2 across screens is fine. I also need to check that the camera branch keeps its RESULT_OK condition and that the preview branch still ignores resultCode. Whatever else reads these numbers, such as the activities that receive 100/101, still needs a look.

A test should confirm that each constant keeps its old numeric value. It should also check that a preview result and a camera result still reach the right branch in TakePictureActivity. Finally, the default cap should stay 9 when the extra is missing.